When the app's process has been started only to deliver a league alarm, the receiver's static context is empty and rescheduling the next league slot fails. Also, a schedule call with a time string that cannot be parsed sets an alarm that fires right away, which users see as a spurious notification. League alarms should keep chaining after a restart, and bad times should schedule nothing.

Today `LocalNotification.onReceive` handles a "League" broadcast by calling `scheduleNextLeague`, which needs the static `_context` to be non-null. Only `initialize()` sets that field, so a process started fresh for the alarm probably fails there. I'll have `onReceive` fill `_context` from `context.getApplicationContext()` when it is null. The application context is long-lived, unlike the broadcast's own context, and this keeps the existing static design instead of threading a context through every scheduling method. A second problem is in both `LocalNotification` and `LocalPush`: when `DateFormat` parsing fails, `cal` stays at "now" and the alarm fires immediately. I'll return from the catch so no alarm is set. While I'm here, `release()` should drop pending `_messageHandler` callbacks so queued posts don't run after `_context` is cleared. The league slot calendars should also have milliseconds zeroed before being compared with now.

The tests should pin these down. One nulls `_context` before calling `onReceive`, as a restarted process would. Another checks that an unparseable time leaves the earlier alarm's trigger at exactly `at.getTime()`. A third gives `LocalPush` a bad time and checks that the alarm count stays at 3.